Tests can only get to an album's photos by opening the album from the main screen. A test that detaches and re-attaches the album already on top has no way to wait for its first tab's photos again. We need a reusable way to wait for the top album's photos, whatever brought the album there.

Right now openAlbum in the shared test base does two things in one step. It taps the item at position 1 of the main list, then waits until the top fragment is a DetailFragment. That fragment must have a pager adapter and a first-tab fragment, and the first tab's list must hold more than 10 items. The favorites test now detaches and re-attaches the album's view while keeping the same fragment. It then needs a fresh DetailPageFragment without tapping again, because tapping would open a second album. So I will split the waiting half out into openedPhotos(main). openAlbum becomes the tap followed by a call to it, and its callers do not change.

I am keeping the wait exactly as it is. The one instanceof check comes before the casts and the conditions run short-circuit, so no cast to DetailFragment fails while the new view is still forming. The helper must look up top(main) and getFragment(0) anew each time it is called. That matters after re-attach, because the old page fragment may be stale. The favorites test is what proves this works: after re-attach, the photos it gets back should still answer a favorite tap by sending it to login.